The work search and listing queries misbehave on real input. A keyword, title or search term that contains a quote or other special characters can break the query instead of simply matching text. Separately, when a list query combines an ID filter with recent authors, or filters by author, dynasty and similar paired columns, the conditions come out wrongly grouped. In that case works from the excluded author (author_id 10025) can leak back into results. Text searches should match any user input literally, and every optional filter should be ANDed with the author exclusion as one group.

Two separate defects live in the query building of WorksDao. In the keyword, author-title and scoped searches, the LIKE pattern is built by concatenating "%" with user text and passed to ORMLite's like() as a plain value. ORMLite probably writes such a value into the SQL as a quoted literal. Input with an apostrophe or similar then breaks the statement or changes what it means. Wrapping each pattern in a SelectArg makes ORMLite bind it as a statement argument, so the text is matched as given. That applies to title and content in the keyword search, title in the author search, and all three columns in the scoped search. The or(3) that groups the scoped clauses stays as it is, because SelectArg does not change how many clauses sit on the stack.

The second defect is the grouping in the list query and its helpers, addAuthorFilter and addEitherColumnIn. The current pattern calls where.and() with no arguments and then where.or(where.in(a), where.in(b)). The comments assume the bare and() stays "pending" until the or-group exists. As I understand ORMLite, a no-argument and() instead waits for the very next clause and takes it. So the first in() is absorbed right away, giving "exclusion AND id IN ids". The or(a, b) then pops that combined clause plus the second in(). The result is "(exclusion AND id IN) OR author_id IN recent", and a work by the excluded author matched through the second list gets through. The same mis-nesting happens for author names and for dynasty-style column pairs.

The fix I want is to build the or-group first and only then join it to what came before with and(2), which pops the two most recent clauses. Java evaluates the in() arguments before or() runs. So or() first gets its operands, then replaces them with one grouped clause. After that, the stack holds the earlier conjunction and the new group, which and(2) combines. In the nested author case, three in() clauses are pushed. The inner or pops two and the outer or pops two, leaving a single group, and and(2) still sees exactly two items. I keep where.and().in(...) for the single-list branches, because there the next clause really is the one that should be ANDed.

An edge case: and(2) needs at least two clauses on the stack. That holds because the author_id exclusion is always the first clause, which the comment at the top of the list query states, and every later filter reduces back to one clause. I'll update that comment and the one above the id/recent-author branch to describe and(2) rather than a pending and(). Anything else that pairs a bare and() with a following or() should get a look too.

I don't prefer the alternative of calling and(exclusion, group) with explicit clause objects. The helpers only receive the Where, not the earlier clause, so they would have to pass clauses around. Counting with and(2) fits the stack model that or(a, b) already relies on.

Tests should check that a keyword containing an apostrophe runs and matches literally in all three search paths, including each scope value. For grouping, one test should call the list query with both IDs and recent author IDs that include 10025 and assert that no work with author_id 10025 comes back. Similar cases should cover author IDs with names, names alone, and a paired-column filter. Where practical, comparing the prepared statement string against the expected "... AND (x OR y)" shape would pin down the grouping directly.